The coroutine step that saves the returned device list after a device-registration check (DeviceRegistrationAction), like its sibling steps for deleting downloads and the PIN flows, is written against short, unclear names for its base class, function interface, scope, continuation, unit value and result check. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and tools cannot link it to the standard coroutine types. I want these steps to refer to the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour, so the code can be read, navigated and maintained.

Right now DeviceRegistrationAction extends x.x.j.a.h and implements p<e0_2, x.x.d<? super s>, Object>. Its debug annotation is x.x.j.a.e, its scope field is an e0_2, it calls aj.R4 on the incoming result, and it returns s.a. When create gets a null completion it calls x.a0.c.h.m("completion"). The names are unclear, but the structure is a standard suspend lambda. There is a three-argument constructor passing arity 2 to super, a create that builds a fresh instance and stores the scope, an invoke that chains create and invokeSuspend with the unit value, and an invokeSuspend that rethrows a failed result before it does its work.

The need is readability and tooling, not a behaviour fault. Each of these names maps to a known role. The base class is SuspendLambda. The interface is Function2. The scope is CoroutineScope, the continuation is Continuation, and the unit is Unit.INSTANCE. The result check is ResultKt.throwOnFailure, the annotation is DebugMetadata, and the null-completion check is Intrinsics.checkNotNullParameter. I plan to import those directly and use them in every signature, cast and return. The code already spells x.x.d out fully at use sites, so I could keep the old names and only add comments, or introduce local aliases. Both options would keep the unclear types in the signatures. Importing the real types makes the class signature alone say what the class is. I keep the annotation's c, f, l and m values as they are, because they tie the step to its Kotlin source location.

Edge cases to watch: the null-completion branch in create must still throw before it constructs anything. checkNotNullParameter throws on null by itself, so the throw null after it becomes unreachable but does no harm. I still need to check whether the old helper threw the same exception type, in case a caller catches it. The casts through raw Continuation in create and invoke must stay, so the generic types still line up. The body of invokeSuspend that reads owner.this$0.controller and saves the list is not part of this pass, and I only swap names around it.

The same migration has to happen in the sibling steps, and they differ a little. DeleteAllDownloadsAction does its null check inside invoke, and it also uses x.a0.c.h.b on an iterator, which becomes Intrinsics.checkExpressionValueIsNotNull. ChangePinContinuation and ConfigurePinContinuation import the short names h and e unqualified. ChangePinContinuation also has an override comment that names the old interface and needs updating. Any other class that still imports the unclear packages probably needs the same treatment, and I'll search for them.

A test should fix the behaviour in place. Invoking with a scope and a non-null completion should return Unit.INSTANCE. create with a null completion should throw, and create should return a new instance that carries the same owner and response and the given scope. invokeSuspend given a failure result should rethrow that failure before it touches the controller.